Several Unity-bridge paths in the main activity report outcomes that are wrong. A save that hits repeated snapshot conflicts ends up in the next slot: slot 3 lands in "save4.lkt". A conflict resolve that fails with any unexpected status never replies to Unity and leaves later saves stuck. A snapshot read error comes back as a successful empty load. A cancelled permission request counts as granted. The bell sound's asset descriptor is never closed, and the root-file path list points under external storage. Unity should get the true result, in the right slot, every time.

The conflict handling is the most serious part. After the retry cap, the current code calls savedGamesUpdate(iSlot + 1, strData), so the data goes under the next slot's name and Unity is told a different slot than it asked for. The player's save moves somewhere the game never reads back. I keep the same slot and call savedGamesUpdate(iSlot, strData). From the save's point of view, it simply starts again on its own slot. The retry count probably starts fresh that way, but I still need to confirm that savedGamesUpdate resets it. I don't want to push the save to any other slot, because no other slot is right.

The resolve result handling only deals with the statuses it expects. Any other status falls through silently. m_bProcessResolve stays set, and Unity waits forever. That is probably why a later save never replies. I need a final else branch that clears m_bProcessResolve and sends Unity a failure. For a load, bSavedGamesLoad tells me to send ResultSetGoogleApiClientLoadFailed. For a save, I send ResultSetGoogleApiClientSave with "failed". A realistic trigger is two loads of the same slot meeting one conflict: the second resolve finds the conflict already settled.

In the snapshot load, a readFully IOException is swallowed. data stays as an empty array, and Unity gets a load success with an empty string. Unity could treat that as an empty save. On error I send ResultSetGoogleApiClientLoadFailed and return before the decode step, the same message the new resolve branch uses for loads.

The smaller fixes each have a clear cause:
- In onRequestPermissionsResult, bPermission starts true, so an empty grantResults from a cancelled request reads as granted. Starting it at grantResults.length > 0 keeps the loop the same and makes "empty" mean denied in every case. The comment that described the old behaviour has to be rewritten.
- The AssetFileDescriptor from openFd("fenrotor_bell.wav") is never closed after sound.load. I close it right after the load, inside the existing try, so an IOException from close is still caught.
- RootFilesPath prefixes every entry with ROOT_PATH, the external storage directory. The comments name system paths, so I use the constants as they are.

Tests should fix the slot behaviour. The existing test that expected "4" after two conflicting writes to save3.lkt should now expect "3", and a load of slot 3 should return the saved data. A second test should load slot 5 twice against one conflict and expect one LoadSuccess and one LoadFailed. A save to slot 5 afterwards should still reply "5", which proves m_bProcessResolve was cleared.